The ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, with a lowercase start. That name breaks Kotlin naming conventions for a top-level object and does not match how the ID type itself is written. The GraphQL response adapters all over the data layer refer to it by this name, including CancelAutoBuyMutation_ResponseAdapter. We want the adapter known by a conventional name that matches the ID type, and every reference to it should agree so the project keeps compiling.

In CancelAutoBuyMutation_ResponseAdapter, the Viewer and AutoBuy nested adapters read and write their "id" field through idAdapters, which is imported from com.dallaza.android.data.adapters. When reading, the matched name index 0 assigns id from idAdapters.fromJson. When writing, toJson writes the "id" name and then calls idAdapters.toJson with value.id. AutoBuy also decodes status with AutoBuyStatus_ResponseAdapter. The only problem is the adapter's lowercase name. Its behaviour is fine.

I'm going to rename the reference to IDAdapters and leave the parsing untouched. Each fromJson and toJson call keeps the same arguments and the same place in the loop. The status handling and the loop structure stay as they are. I considered adding a typealias or a deprecated alias so the old name keeps working, but that would leave two names for one adapter. A straight rename across every caller is cleaner. Some files import the adapter, so I'll change the import line. Others, like GenreTagImpl_ResponseAdapter$GenreTag, use the fully qualified name inline, and those need the qualified path updated too. Comments that mention the adapter, such as the ones in GetUserIdQuery_ResponseAdapter and CreateEventMutation_ResponseAdapter$Event, should name the new identifier. Where the import sits in the import block doesn't matter to the compiler.

Other files also need changing: the declaration of the adapter itself, plus AddAutoBuyToCartMutation, ResellMutation, AutoBuyImpl's Event adapter, GetUserIdQuery, GetOrganizerProductForCheckoutQuery, GenreTag and CreateEvent. I'll still need to search for leftover idAdapters references, including any in tests or in Apollo scalar configuration. A missed reference shows up as a compile error, so a full build is the main check. Beyond that, a round-trip test should parse an "id" through CancelAutoBuyMutation's Viewer and AutoBuy adapters and write it back out. It should confirm the ID value and the "id" key come through unchanged.